The JSON conversion helpers sit in a large, unrelated utility file, which makes them hard to find and maintain. They should live in their own source file, but any Java code that calls them through the `AppUtils4` class must keep compiling unchanged. Their conversion behaviour must also stay exactly as it is.

Today `toJsonValue` and `toJsonObject` sit in this file right after `updateClickability`, so they compile into the `AppUtils4` facade class. `toJsonValue` sends a `Map` to `toJsonObject` and turns any `Collection`, including a `Set`, into a `JSONArray` in iteration order. It returns arrays and all other values unchanged. `toJsonObject` returns null for a null map rather than an empty object, and it skips entries whose key is not a `String`, including a null key.

I want to move both functions into a separate file that also declares `@file:JvmName("AppUtils4")`. That keeps Java call sites on the same class. Two Kotlin files cannot share a JVM name unless every part is marked `@file:JvmMultifileClass`, so this file needs the annotation as well as the new one. Giving the new file a different JVM name would be simpler, but it would break any Java callers.

The new file probably also needs the `@file:Suppress` line and the `JSONArray`/`JSONObject` imports. I still need to check whether this file uses those imports anywhere else.

Tests should pin down the behaviour described above, including nested maps. They should also confirm that a Java call through `AppUtils4.toJsonObject` still resolves.